Two tests in RappelRulesTest each open with the same five lines of notification setup. Those lines set the preferences, grant the notification permission, point NotificationHelper at the test context, create the channels and build a lambda that reads the notifications the system is showing. Any change to that setup has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests, and by any later test that checks posted notifications. What each test checks should stay exactly as it is.

Right now theReceiverNeedsATitleAndFallsBackOnTheHomeAndTheRentalChannel and aPushWithoutDataTakesTheNotificationBlockAndOneWithNoTitleAnywhereIsDropped both start with the same five steps. Each sets app.core2.Prefs.p to the "test.zaltatia" shared preferences, grants POST_NOTIFICATIONS through shadowOf(context), sets NotificationHelper.contexte, calls NotificationHelper.createChannels(), and then defines a notifications lambda that asks the shadowed NotificationManager for allNotifications. The only thing the two copies differ in is the test that holds them.

I'll move this into a private helper on the test class that does the setup and returns the lambda. Each test then reads val notifications = notificationsShown() and goes on as before. I'm returning the lambda instead of a list because the tests call notifications() several times, before and after onReceive or service.c, and each call has to see the current state. I'm also not using a @Before method. The first test in the class, aReminderFallsAtTheBrusselsHourAcrossTheClockChange, has no need for the notification setup. Tying the setup to the call also keeps it obvious which tests depend on it, and it keeps the order the same: the setup still runs before the receiver or service is created.

The setup runs in the same order as before, so the tests should behave exactly as they did. Robolectric probably resets the application between tests, so calling the helper again in each test is fine. No other file needs to change. The tests themselves are the check: the empty-list assertions and the channel fallback assertions that follow must still pass without any edits.